The favorite-message list screen is out of step with the favorite group model and its manager, whose accessors are being renamed across the favorites screens. The screen still asks the current favorite for its name, its "new" flag and its size under the old names, so it no longer lines up with the adapters and the favorite list screen. I want this screen to use the same vocabulary as the rest: title, item count and the flag marking a freshly created favorite. Its visible behaviour should stay the same: the same title, the same one-time tip dialogs and the same empty-list handling.

This screen touches the current favorite in three places. When the view is built, it sets the top bar title from the favorite's name. It checks the favorite's "new" flag to show one of two tip dialogs and clears the flag right after. In refresh it looks at the favorite's size to choose between the no-message layout and the list. The manager calls around these, getMessages() and getType(), already use the newer names, so only the calls on the favorite object itself are behind.

The group accessors are being renamed across the favorites code. The message adapter and the item click listener move from size() and getMessageIdAt() to getItemCount() and getItemId(). The favorite list adapter reads getTitle() and getItemCount(). So this screen should switch to getTitle(), getItemCount(), isUploaded() and setUploaded(). I am keeping this a pure rename. The two dialogs keep their ordering: the first branch, taken when there is a pending listener or pending reallot messages, clears the flag, so the second plain-confirm dialog only appears when neither is pending. I am not going to merge or reorder those branches, because that would change which dialog a user sees. The flag still gets cleared after each dialog so it does not show again on the next visit.

The new name isUploaded reads a little differently from "new", but it is the same boolean set at the same moments, so the conditions keep their meaning. The comment above the second check still talks about isNew, which probably needs a look so it matches. The refresh threshold is still an exact comparison against zero, so an empty favorite still shows the no-message layout and hides the edit button.

Other files need the matching renames: FavoriteFragment, the two adapters, and the delete and click listeners. The group class and the manager must actually expose the new names, which I still need to confirm. A test should pin down a few things. The title shows the favorite's title. Each dialog fires exactly once and only in the right branch. A favorite with zero items shows the empty layout, and one with items shows the list.